Several test classes each carry their own copy of the same routine. It reads the bundled config.yml, switches the port to a free one, applies some text substitutions and writes the result under plugins/Helden. The copies have drifted: some decode the bytes with the platform charset, and one skips the port change. Tests should share a single way to prepare that config.

Right now FeaturesTest.boot opens /config.yml, decodes it with new String(bytes) and no charset, and replaces "port: 8080" with "port: 0" and "glowing: true" with "glowing: false". It then applies the caller's (from, to) pairs in order and writes DIR/plugins/Helden/config.yml. CombatTest, StartTest and BlockerTest have nearly identical copies. EliminationTest does the same work with File APIs and never swaps the port. I want one package-private helper that loads the resource as UTF-8, always sets the port to 0, applies the pairs in order, creates the parent directories and writes the file. Each test then passes only its own substitutions.

In FeaturesTest the glowing swap is test-specific, so I prepend it to the caller's varargs with Stream.concat. That keeps the glowing swap first and the caller's pairs after it, and the Files import becomes unused. Because replacements run in sequence, a later pair could match text an earlier pair produced, same as today. EliminationTest now also gets port 0, which is probably what it wants anyway. A test should check that a FeaturesTest boot still comes up with glowing off and the requested replacements applied.